The home screen no longer fits the app's reworked helpers. Page navigation is being folded into a single navigator: one call opens pages by page id, another opens a web address with a title. The app service, the config manager and the packet dataset have also renamed their methods. The home screen still calls the old tracker and the old method names, so it is out of step with the rest of the app. It should use the current APIs and behave as before. It should also set up the "any door" entry with the app's id and be ready to rate-limit that entry's collapse and expand while the page scrolls.

Right now HomeConfigActivity reaches pages two ways. It calls PageTracker.trackPage with a page id, such as "1-22" when BaseBroadcastReceiver has pending extras, and "8-94-0" from the settings button. It calls PageNavigator.openPage with a URL and a title for the "recommend" deep-link action. In the rest of the app the navigator now separates these cases: openPage takes a page id and openUrl takes an address plus a title. Error404Page and HideDoorActivity already use openUrl for web pages, and ActivityHolder now calls openPage with a page id. So I will change the two id-based calls here to PageNavigator.openPage and the recommend link to PageNavigator.openUrl, then drop the PageTracker import. The "1-22" call stays inside its existing try/catch so that a failure is still only printed.

Several other calls follow renamed methods. The app service's attachActivity becomes attach in onAttachedToWindow, and the existing null check on getAppService stays. The config manager write of "quote_init_date" moves from putString to setConfig. SplashActivity already writes the same key through setConfig, so both screens will store that value the same way. In saveAndUnzipCpsc the dataset read of "vc_file_content" changes from getBinary to getBytes, which is the call SplashActivity's unpackCpscFile now uses. These are one-for-one swaps, and the arguments and surrounding logic do not change.

I could have kept the old names as thin aliases and avoided touching this file. But the other screens are moving to a single vocabulary. Keeping PageTracker alive only for the home screen would leave two ways to open a page by id, and they could drift apart. Changing the caller keeps one route.

For the any-door entry, I am adding a private initializer. It builds an AnydoorInfo, sets appId from R.string.rym_app_id, and passes it to PAAnydoor.getInstance().initAnydoorInfo. It takes an animated flag that nothing reads yet. Its comment promises no re-initialization once initialized, but nothing in this method checks for that. Before I rely on it I need to confirm whether calling initAnydoorInfo a second time is harmless, or add a guard. I also have to place it carefully. The existing "滑动变换" doc comment sits just above where the method goes, and it belongs to applyTextScale, so it should not end up describing the new method.

I am also adding the fields for throttling the entry's collapse and expand as the home scroll view moves. These are a fixed minimum interval of 1000 milliseconds and two timestamps, lastClickTime and lastTouchTime. Where they are read, probably in the ObservableScrollView callbacks, needs checking so that the comparison against the interval is written consistently. The first event, when both timestamps are zero, should still be allowed through.

A test should check a few things. The recommend deep link should open the recommend URL with the title "推荐有礼". The settings button should navigate to page "8-94-0" and still log the "accountsettings" event. When pending extras exist, resuming should open "1-22". The quote init date should land in config under "quote_init_date" and be readable the same way SplashActivity reads it. The cpsc download should still unzip into the files directory's "src" folder.